Several small bugs in the question fragment of the practice/exam screen need fixing. First, time on a question is overcounted: if the timer is paused and the fragment then goes through onPause, or pause is called twice, the same elapsed time is added to use_seconds again. Second, reopening the objective analysis view stacks extra spacing between items each time. Third, after submitting a single-choice answer, the other options do not refresh into their analysis look. Fourth, a drag on the resize handle that the system cancels leaves the pager's swiping disabled.

The fragment tracks time per question with startTime and leftMillis. pauseTime adds the whole seconds since startTime to question.use_seconds and keeps the leftover milliseconds. onPause does the same work under only the same !isAnalysis check. Nothing records that the clock has already stopped. If the activity calls pauseTime, for example when a dialog opens or the page changes, and then the fragment is paused, onPause adds the time since startTime a second time. Two pauseTime calls in a row do the same. startTime is left at its old value, so each extra call counts the whole interval again and use_seconds inflates.

I'll add a paused flag. It is set whenever accounting has happened and cleared wherever the clock restarts: resumeTime and the timer restart in onResume. pauseTime returns early when the flag is set. onPause skips both the use_seconds increment and the leftMillis update when paused, because recomputing leftMillis from a stale startTime would corrupt the carried remainder. It still logs, sets the flag, and sends stop_timer, since that is harmless to repeat. The other option is to reset startTime to now after each accounting step. That would still count the idle gap when the next pause comes, so a flag is the more accurate choice. The analysis case stays as it is: everything is gated on !isAnalysis just as before.

In the objective analysis branch, analysisList gets its layoutManager and adapter again each time the branch runs, and it also calls addItemDecoration again. Decorations accumulate on a RecyclerView, so the margins grow. Replacing the layout manager and adapter does no harm. I'll add the MarginItemDecoration only when itemDecorationCount is 0. That assumes nothing else adds a decoration to this list, which seems likely here.

In the single-choice path of the option adapter, selecting an option can flip isAnalysis to true, but only the tapped item is rebound. The other rows keep their pre-answer state, so the correct option is not marked in analysis mode. When isAnalysis is true after the tap, every row needs rebinding. Otherwise only the tapped position does. A loop over itemCount that notifies each index under that condition covers both cases. I prefer this to notifyDataSetChanged because it keeps per-item change animations and stays explicit. listener?.onOptionSubmit() still follows.

The handle's touch listener turns off viewPager2.isUserInputEnabled on ACTION_DOWN and turns it back on only on ACTION_UP. A parent intercepting the gesture, or the system cancelling it, sends ACTION_CANCEL instead, so the pager stays locked. I'll handle ACTION_CANCEL by turning input back on, without the tap handling that ACTION_UP does, since a cancelled gesture is not a tap. I'll also update the comment to say input comes back on either event.

Tests should check these behaviours. First, pauseTime followed by onPause adds elapsed seconds to use_seconds only once. Second, resuming and pausing again resumes counting, and the leftMillis remainder carries over correctly. Third, entering the analysis view repeatedly leaves exactly one item decoration. Fourth, answering a single-choice question rebinds all options. Fifth, a cancelled drag restores pager swiping.